The coroutine classes, including DismissSuspendAction, declare their parameters and locals with short, unclear type names such as B5.d_2, W5.w_2, x5.r_2 and C5.a_2. Nothing in these names tells a reader that they mean a continuation, a coroutine scope, Unit or the coroutine-suspended marker. That makes the suspend plumbing in i, o and q hard to follow. The declarations should use the standard Kotlin and kotlinx.coroutines type names, so the code reads as ordinary coroutine code. Behaviour must not change.

DismissSuspendAction extends D5.j_2 and implements K5.e_2, a two-argument suspend lambda. Its constructor takes a B5.d_2 continuation and passes it to super(2, continuation). i casts its first argument to W5.w_2, builds a fresh instance through o, and runs q with x5.r_2.a, which is plainly the Unit singleton. q starts by reading C5.a_2.COROUTINE_SUSPENDED and then clears auto state before onDismiss runs. From how each value is used, B5.d_2 is Continuation, W5.w_2 is CoroutineScope, x5.r_2 is Unit and C5.a_2 is CoroutineSingletons. The names hide all of that.

I'll retype the declarations only: the constructor and o parameter, the return type of o, the casts in i, and the locals for unit and coroutineSingletons. I'll leave the value expressions alone, so x5.r_2.a and C5.a_2.COROUTINE_SUSPENDED stay as they are. The alternative is to also rewrite the superclass and interface references, D5.j_2 and K5.e_2, or the r0.a_2.i result check. That touches the inheritance and dispatch, and the override signatures must still match the base class. That still needs a look before going further. So I'll keep this pass to type names whose meaning is clear from use.

The same retyping applies to the sibling coroutine classes: DoneWatcher, PrebootFaultReporter, PlaybackLauncher, ResultObserverCoroutine, ApplyTrackContinuation, ScrollToCurrentEffect and probably others. Some of those use a different set of short names, such as O5.w_2 and u5.a_2. Those need the same mapping applied, each checked against how it is used. A test should pin down that invoking i still returns Unit and runs q on a fresh instance. It should also confirm that auto state is false when onDismiss is called.